The action hooks behind the customer detail card's toolbar have names that say nothing about what they do. The Facebook icon calls `onFilterClicked`, Twitter calls `onRefresh`, new ticket calls `onDismiss`, call calls `onSettingsClicked`, and the service-task button calls `onRetry`. Because of this, the edit hook (`onSearchClicked`) has drifted to opening the customer's ticket list instead of the contact edit page. I want each toolbar action named after the icon or button that triggers it. The edit action must open the contact edit page for the current customer. A misnamed hook is easy to wire to the wrong behaviour.

The generated card binding routes click ids 1 to 6 to the tab presenter, which is the customer detail view model. Ids 1 to 5 reach `onFilterClicked`, `onRefresh`, `onDismiss`, `onSettingsClicked` and `onRetry`. In the view model these post the Facebook page event, the Twitter page event, the new-ticket branching by email count, the phone number event(s) and the service-task branching. Id 6 reaches `onSearchClicked`, which posts `OpenCustomerTickets(customer)`. The names describe a generic list screen rather than this card, and that is probably how the edit entry ended up opening the ticket list. The clearest fix is to have the presenter implement an actions interface specific to the customer detail screen. Each method should be named after its trigger: Facebook, Twitter, new ticket, call, independent service task and customer edit.

I will rename rather than re-map ids to the existing generic methods. The names are the only documentation of what each id does. A name like `onRetry` running a service-task flow invites exactly the mismatch seen on id 6. For id 6 the behaviour also has to change, so it posts the contact edit page event for the current customer instead of the tickets event. The other five ids keep their behaviour and only change which method name they call. The new-ticket path in the view model also switches to the prefilled ticket-create event. I should check that its email-count branching is unchanged.

The interface type runs through several places that must change together. These are the protected `mTabPresenter` field and the abstract `setTabPresenter` in `TabbedToolbarBinding`, and the override and the cast in `setVariable` in the card binding. The layout's variable declaration probably names the old type too and needs a look. So does any other binding or class that implements or references `CustomerScreenActions`. The null guard stays in every case, so an unset presenter still makes each click a no-op, and unknown ids are still ignored. The setter's comment about bit 0x800 not affecting any mask in `executeBindings` is unaffected.

A test should click each of the six ids with a mocked presenter and check that exactly the matching method is called. It should also check that clicks with a null presenter do nothing. On the view model side, the edit action should post the contact edit event carrying the same customer. Facebook, Twitter, call and the two email-branching actions should post the same events as before, apart from the prefilled new-ticket event.